Pull-to-refresh on the technical service list builds its own copy of the filter values (only mine, request state, unit, fault class, fault category) and starts the load itself, separately from the search button. The two paths can drift apart, so a refresh could fetch a different list than a search with the same filters selected. Pull-to-refresh should reload the list with exactly the filters and request the search button uses.

Today the swipe-refresh listener stops the spinner and then rebuilds every filter locally. It sends "1" when chk_benimgor is checked. For request state it has an if/else whose two branches do the same thing, the selected item id as a string. For the unit it indexes birimList at the selected position minus one when the selected id is not 0. Class and category are read from sinifList and kategoriList when the position is above 0. It then runs TeknikServisGetirAsync with those values. Its own comment says the request-state filter on refresh works "as on search", so this is a hand-kept duplicate of the search handler. Any later fix to one path, such as a new filter or a change to how the empty first entry is handled, would have to be repeated in the other.

Rather than tidy the duplicate or pull out a shared helper, I will have the listener call btn_ara(null), so the search handler is the one place that decides the filters and starts the request. Passing null is fine only if btn_ara never touches its View argument, and I still need to check that. The setRefreshing(false) call before it and the "Veriler güncellendi." Snackbar after it stay where they are, so the message still appears as soon as the request starts, not when data arrives. A test should pin down that refresh and search, given the same spinner and checkbox state, send identical arguments to TeknikServisGetirAsync, including when the first (empty) entry is selected in each spinner.